The favorites and wallpaper list fragments pass the adapter a value named `spacing` or `adapterStyle`, and the favorites one has comments that get the rows and columns backwards. It actually controls how many rows of cells appear before an ad row. Name and comment it so readers aren't misled.

Both fragments build a `WallPaperListAdapter` and set two fields on it. `rowCount` gets `spanCount`. `columnCount` gets a field called `spacing` in the favorites fragment and `adapterStyle` in the wallpaper list fragment. Neither name fits what the value does: it says how many grid rows come before an ad row. In the favorites fragment the comments make it worse, calling `spanCount` a row count and `spacing` a column count. I'll rename both fields to `rowsBeforeAd` and rewrite the favorites comments: `rowCount` is cells per grid row, `columnCount` is rows of cells before the ad row.

I'm leaving the adapter's own field names alone. Renaming `rowCount` and `columnCount` would also mean editing the adapter's layout logic, and this pass is only about naming and comments. The value stays 3 in both fragments, so behavior shouldn't change. I still need to search for any other references to `spacing` or `adapterStyle` on these fragments, since those are public fields and could be set from outside.